The data layer uses misleading names. A method called getPendingUploads actually returns the user's aliases, syncFeed actually syncs conversation media, and setUpgradeDaysLeft stores the ignored version number. Callers such as the feed's alias picker read as if they handled pending uploads. The names should say what the code does, so readers are not misled.

In createFeedStream, the feed combines the account, dataManager.pendingUploads, the feed events and the day relay. It adds the AliasPicker only when that second list is non-empty. The comment and the lambda parameter pendingEvents say "pending uploads", but SyncManager.getPendingUploads simply returns observeAliases(). So the picker really depends on whether the user has aliases. The behaviour is correct and the naming is wrong. I'll point the stream straight at observeAliases(), rename the parameter to aliases, and reword the comment. The null-or-empty check and the placement stay as they are.

The same cleanup applies to the other misleading wrappers. AliasSyncPresenter should call observeAliases(), MediaPresenter should call syncMedia, and MainActivity should set lastIgnoredRecommendedVersion directly, with the daysLeft parameter renamed to requestedVersion. After that, the wrappers can be deleted from SyncManager. I still need to search for any other callers of the deleted methods before removing them. A test should pin down that the AliasPicker appears first exactly when the alias list is non-empty, and is absent when it is empty.